When the push receiver handles an intent, its logs say only that handling failed. They never say which action arrived, which notification tag is being dismissed, or that an action is not handled here. That makes push-click problems hard to trace. Each of these cases needs a log message that names the value, and the message should be built only when it is actually logged.

Right now MoEPushReceiver has only e(receiver), which returns the fixed text "PushBase_MoEPushReceiver onReceive() : Failed to handle the intent." Nothing produces a message that carries the intent's value. The log call site, probably app.push2.PushReceiverStringCall, still needs a look to confirm how it picks a text. I will add three helpers in the same style: g for the action, b for the dismissed notification's tag, and f for an action not handled here. Each takes the receiver and the key. Keeping them as static methods beside e, with the same "PushBase_MoEPushReceiver onReceive() : " prefix, matches the pattern PushClickDialogTracker follows for its parameterized texts. It also means the concatenation happens only when the logger asks for the text. I am not folding everything into one method that takes a free-form message, because each case has its own fixed wording.

A null key simply concatenates as "null", which is acceptable in a log line. I need to check that the string-call wiring maps its three cases onto g, b and f and not onto e. A test should pin the exact output for a sample key in each case, including a null key, and check that e stays unchanged.